The main-thread scheduler hook does not work the way RxAndroid users expect. Tests and apps cannot override the scheduler that `AndroidSchedulers.mainThread()` returns through `RxAndroidPlugins`, for example to run work synchronously in JVM unit tests. Overriding it through `RxAndroidPlugins` should take effect for both the initial and the per-call scheduler.

Right now `mainThread()` passes `mainThreadScheduler` through `ke.a_2.e`, and the field itself is built by `ke.a_2.d` from a `Callable<q_2>`. It is unclear what those `ke.a_2` helpers are. They are not the `RxAndroidPlugins` hooks, so a handler registered through `RxAndroidPlugins` (init or per-call) is probably never consulted. I want both points to go through `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`.

Those plugin methods work on `io.reactivex.Scheduler`, not `q_2`. So the callable now returns `Scheduler`, and each result is wrapped with `q_2.adapt`. This only compiles if `MainThreadHolder.scheduler` is assignable to `Scheduler`, and if `q_2.adapt` accepts a `Scheduler`; both need a check. Laziness must survive: the `Handler` is created only when the holder's `scheduler` field is first read, so the init hook must still receive a callable rather than an eagerly built scheduler.

Tests should pin three things. An init handler replaces the default scheduler. An `onMainThreadScheduler` handler is applied on every `mainThread()` call. With no handlers, behaviour stays the default.